The GraphQL response classes, GetPastEvent among them, build their FIELDS arrays through single-letter factory calls on ResponseField, such as i, b, c, d, g and h. They also import ResponseField and CustomType from short package paths like api and input. As a result, nobody can tell what kind of field each entry declares without cross-referencing, and the imports don't match the real Apollo API package. I want these field declarations to read clearly as string, custom-type, enum, double, list or object fields against the real Apollo ResponseField. Field order, names and optionality must stay exactly as they are.

Right now GetPastEvent's FIELDS is an array of ResponseField entries built with one-letter factories. Reading them alongside the field meanings, i is used for __typename, title, description, currency and url_go, so it is the string factory. b carries a customTypeName of CustomType.MONGOID or CustomType.DATE, so it is the custom-type factory. d is state, which is an enum. c covers latitude, longitude and cost, which are doubles. g covers invited, new_new_photos_expanded and tags, which are lists. h covers host_expanded, an object. The imports point at api.ResponseField and input.CustomType, and those don't correspond to the Apollo runtime's package.

The real problem is readability and correctness of references. The letters carry no meaning, so any reviewer has to reverse-map them, and a mistake like using c where a list is intended would be hard to spot. The sibling response classes have the same pattern: GetHostingEvent, RoomData2, CreateStoreOrder and ChatMessageCreated. Those also use a for a boolean field, for example private and has_access. So I'm doing this as one consistent mapping across the set: a→forBoolean, b→forCustomType, c→forDouble, d→forEnum, g→forList, h→forObject, i→forString.

I'll switch the import to com.apollographql.apollo.api.ResponseField and CustomType to api.input.CustomType. That matches what RoomData2, CreateStoreOrder and ChatMessageCreated already import for CustomType. Some siblings refer to the class through an alias, f0_2. Rather than rename every usage in those files, I keep the alias via an import-as of the Apollo class, which keeps those edits minimal. In this file the name ResponseField is already used directly, so a plain import is enough. EventState2 still comes from input, and I leave that import alone here. Whether it should also move under api.input still needs a look.

The subtle part is that FIELDS is positional. The comment on these arrays says entries are matched by index, and that start and end are DATE needing custom adapters. So I must not reorder anything, drop anything, or change any argument other than the factory name. Every responseName, fieldName, optional flag, customTypeName and conditions value stays as it is. __typename stays the only non-optional entry. The mapping for each letter has to be applied uniformly. One wrong substitution, like turning c into forList, would compile fine but mis-decode at runtime, because the reader picks its read path from the field type.

Beyond this file, every other response class using the letter factories needs the same treatment. Otherwise they keep referencing a ResponseField type that no longer resolves once the old imports go away. I should also search for any other remaining calls to i, b, c, d, g or h on ResponseField or f0_2, and for leftover imports of api.ResponseField, input.CustomType or m5.

For tests, I'd pin down that the FIELDS array for GetPastEvent has the same length and order of responseName values as before. Each entry should report the expected field type: string for __typename, title, description, currency and url_go; custom type for _id, start, end and host; enum for state; double for latitude, longitude and cost; list for invited, new_new_photos_expanded and tags; object for host_expanded. The test should also check that _id and host carry MONGOID while start and end carry DATE. Finally, parsing a sample response end to end should still produce the same GetPastEvent values as before.